The app still depends on the old in-house shared UI helpers for alert dialogs and button enablement: the dialog class in the distancesupport shared UI package and the ButtonState helper. We want the login, profile, invite, device and onboarding screens to use the dialog component from the mobile SDK's shared UI library, and to enable buttons in the standard Android way. That way the app no longer depends on the legacy shared UI code and behaves consistently with other SDK-based apps.

In EnterDetailsFragment the continue button is toggled through ButtonState.updateButton(getActivity(), continueButton, accept). The reset-password failure dialog is a DialogAlert built from a layout, an icon, title, message and OK string plus a DialogAlert.DialogListener, and it is returned via getDialog(). The SDK's MessageBox takes the same constructor arguments and exposes a DialogListener, so I can swap the type, the implemented interface and the import. The accessor becomes createDialog(). For the button I call continueButton.setEnabled(accept) directly. ButtonState probably also changed the button's look, so the disabled styling now has to come from the button's own state-aware resources, and those probably need a check. updateForgotPassword is a separate path and stays as it is.

The same swap applies in ProfileFragment's LogoutDialogListener, DeleteInviteActivity, ManageDevicesActivity, and the Email, Name and Password fragments. ProfileFragment also takes UserProfileDetails from the common dto package. The listener callbacks, such as onPositiveButtonClicked, should keep the same names. I still need to confirm that MessageBox offers the matching negative callback. A test should check that the continue button is enabled and disabled as validation changes. It should also check that the reset-failure and two-button dialogs show the right strings and send clicks to the listener.